The selection screens register themselves for bulk closing under differing names: some use one shared list on DaggerApplication, others a second, and the close helper has a vague name. A screen may end up in a list the closing code never walks. One clearly named registry of open activities, one close-all call, and a consistent adapter count method are wanted so flows close reliably.

Today the org select screen adds itself to DaggerApplication.activityList when a handle org is picked outside the order flow, and removes itself in onDestroy. HandlePackTypeSelectActivity later calls finishActivities to close it. Other screens, such as GoodsSelectRecycleActivity and ScanReceiptCompleteActivity, use DaggerApplication.activities instead. With two names for what should be one registry, a screen can probably be registered in one list and skipped when the other is walked. I am moving every caller to a single openActivities list and renaming the helper to finishAllActivities, so the add, remove and close sites all agree. Keeping two lists in sync would only hide the split.

The paging end check moves from getDataCount to getRealItemCount, matching the renamed adapter API used in MessageList. The condition itself stays the same: a page shorter than pageSize and a count of at least total. Tests should check three things. Choosing an org outside an order registers the screen, and finishing pack type selection closes it. Destroying the screen unregisters it. With pageSize 20 and total 45, a third page of 5 rows gives TheEnd.